Decoding a notification bitmap from a file path can leave the file stream open. If decoding throws an exception or runs out of memory, the stream is never closed, so file descriptors leak during repeated notification handling. The stream should be closed on every path, whether decoding succeeds or fails.

In NotiManager the bitmap loader opens a FileInputStream inside the try block. It decodes either through the file descriptor (below JELLY_BEAN_MR2) or through the stream, and only then calls fs.close() at the end of the success path. If decodeStream or the descriptor decode throws, control jumps to the OutOfMemoryError or Exception handlers and close is skipped. Because fs is declared inside the try, nothing after the block can reach it. I'll hoist the declaration above the try, initialise it to null, drop the in-line close, and close in a finally block guarded by a null check. The close goes in its own try/catch that logs through LogUtils.e, so a failing close cannot mask the result.

I'm not switching to try-with-resources. The code still branches on pre-JELLY_BEAN_MR2 versions, so it probably targets old API levels where that construct may not be available. The return value is unchanged: b is still null after an Exception, and after an OutOfMemoryError b is not touched. A test should check that the stream is closed both after a successful decode and after a decode that throws.